The rendering helpers, including collectSizes, are typed against ParcelableSnapshotMutableFloatState, a concrete Compose runtime class. Any float state that is not that exact class cannot be passed in. These helpers should accept any mutable float state, so callers and tests are not tied to one runtime implementation.

Right now collectSizes takes width and height as ParcelableSnapshotMutableFloatState and passes them, together with maxWidth, to a collector that writes the sizes. Nothing here needs the Parcelable or snapshot specifics. It only reads and writes a float, and the MutableFloatState interface covers that. Other render code has the same narrow coupling: collectingEffect's topCorrection, ClipScaleDrawer, ImageFitScaler and ConstrainedBoxContent. So I change the type across all of them together. That keeps callers consistent and lets a plain mutableFloatStateOf value flow straight through.

I could keep the concrete type and cast at call sites, but that spreads the coupling around instead of removing it. Widening a parameter to an interface can't break callers that already pass the concrete class, since that class implements it. The collector that collectSizes hands width and height to probably still declares the concrete type, so its signature needs a look. A test should call collectSizes with a state built from mutableFloatStateOf and assert that width and height get updated.